The search screen refreshes its search-history label list by calling a method on the flow-label adapter named just `b`. Nobody reading the search screen can tell that this call replaces the adapter's items with the current history. Every place that loads, clears, initialises or updates the history uses it. The adapter should expose this under a descriptive name, `replaceItems`, so the screen's history handling is readable and safer to maintain. Behaviour must stay exactly as it is.

`ActivitySearch` keeps the search history in `recordList` and pushes it to `adapterLabel`, an `AdapterFlowLabel`, in four places. It does so after reading the stored JSON history, after the delete-record action clears it, in `initView` right after the adapter is built, and after a new search term is added and the list trimmed with `removeAt(10)`. Each push calls `adapterLabel.b(recordList)`. The name `b` is unclear and says nothing about what the call does. From how it is used, it appears to set the adapter's contents to the given list, so I am calling it `replaceItems`. That matches this apparent meaning: the same full list is passed every time, not a change.

I am renaming the method rather than wrapping it. A second alias would leave two names for one operation. The rename has to happen in `AdapterFlowLabel` as well. I also need to look for other callers of `b`, probably other screens using the same adapter, and update them too, or the build breaks. The method body stays as it is, so the visibility toggles, the save to history and the trimming logic keep working as now. I should check whether the method copies the list or keeps a reference to `recordList`, but the rename does not change that either way. For a test, I should check that after `replaceItems`, the adapter reports the same items in the same order as the list passed in. I should also check that an empty list leaves it with no items.